The podcast activity builds its permission prompt, its track-info dialog and its refresh progress indicator through calls with unclear single-letter class and method names in the support packages. These read as noise: nobody can tell what the dialogs contain, which buttons they have, or what the refresh calls do to the menu item, and they probably won't resolve against the support library the project builds with. The wanted outcome is that these spots use the documented support-library calls, with the same behaviour made explicit: OK/Cancel buttons, a cancelable track-info dialog, and the refresh action view expanded and collapsed.

Today showPermissionDialog chains calls on android.support.v7.app.c.a: a message, the same listener passed twice through a and b, a cancel listener, then b() and show(). The track-info case in the dialog factory uses the same builder with a bare a(), a(trackInfoView), a click listener, a cancel listener and b(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. Going by the shape of each chain, these are probably the AlertDialog.Builder and MenuItemCompat operations, so I am mapping them one to one. The builder becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The empty a() becomes setCancelable(true), and the refresh calls become expandActionView and collapseActionView.

The button calls need labels, and I'm using android.R.string.ok and android.R.string.cancel instead of adding new app strings. That keeps the change to naming and avoids new resources. The permission dialog passes one listener to both buttons, so it has to tell positive from negative by the which argument. I'll check the listeners handed in still do that. For the track-info dialog, both OK and cancel must clear showingTrackInfo so the dialog isn't restored after a configuration change. The progressPending logic when refreshMenuItem is null stays as it is.

The sibling activity Podcast32297 has the same pattern in its confirm dialog, its track-info dialog and its refresh start/stop. It also has a permission check through android.support.v4.content.c, which becomes ContextCompat.checkSelfPermission. I'll convert those the same way. Other activities probably need the same pass, which still needs a look. A test should pin down that the permission dialog shows OK and Cancel, and that cancelling it reaches the cancel listener. It should check that dismissing the track-info dialog either way clears showingTrackInfo. It should also check that refresh progress expands the menu item's action view, collapses it on hide, and sets progressPending when the item doesn't exist yet.